The per-icon parameter object that theme pages fill in has fields whose names do not say what they do, and each theme refers to the same setting by a different name. On the Hitech second page, the values that set the icon's outer margin, its width percentage, its shape, whether its label shows and the label's size go through fields with misleading names. Anyone adjusting this page has to guess which field does what. The Hitech page should use the same clear names as the other themes, and every icon should look and behave exactly as it does now.

The Hitech second page builds its icons in two helpers, buildIconConfig and buildPanelIconConfig, and passes each result to LauncherUtils.createIconView. Both helpers set the same group of IconParams values. The spacing field takes config.spacing. badgeScale takes 100 in the ring helper and 90 in the panel helper, next to a heightPercent of the same number. labelMode takes config.labelMode. selected is false, and textPercent is 70. Every createIconView call then passes iconConfig.labelMode, or iconConfig2.labelMode, as the argument right after the params object.

The names do not fit what the fields carry. A value sitting beside heightPercent and set to the same number is a width percentage, not a badge scale. The field handed to createIconView as the icon-shape argument is called labelMode. Across the themes the same field shows up as iconMode, labelStyle and even gridGap, so one slot has several names. The boolean called selected here is called highlighted elsewhere, and it probably controls whether a label is drawn. That is why readers cannot tell what a theme is configuring.

I am settling on a single set of names for IconParams and moving every theme to it, not adding aliases or leaving per-theme names in place. Aliases would keep two names for one value, which is the confusion I am trying to remove. On this page that means margin for the outer spacing, widthPercent beside heightPercent, iconShape for the shape slot, showLabel for the label flag and labelPercent for the label size. The createIconView calls then pass iconShape. The values assigned stay exactly the same, so the rendered page should not change. The width stays 100 and 90 in the two helpers, the icon percent stays 60, the label percent stays 70, the label flag stays false, and clickable and longClickable stay true.

One thing I am deliberately leaving alone is the source side. iconShape is still filled from config.labelMode. Whether the theme config field should also be renamed still needs a look, but that is a separate object and a separate change. Likewise, buildPanelIconConfig takes a boolean argument, and every call site here passes false. I am not changing how that parameter is used. I am only renaming the fields inside the helper.

Because the field names live on the shared IconParams type, every theme that writes them has to move in the same step or it will not compile. That covers the modern, high-style and dock-list themes and probably others. Some of those themes need more care than a rename. In the modern theme, the booleans it computes from isLabelVisible end up in the click flags, and each theme's old field has to be mapped to the right new slot. Anything inside LauncherUtils or the icon view that reads these fields also needs to be checked and moved to the new names.

Since nothing should change visually, a test should fix the values, not the names. If I build the Hitech page in preview mode with a known config, the ring icons should report a width and height percent of 100, and the panel icons 90. Both should show an icon percent of 60, a label percent of 70, a margin equal to config.spacing, a shape equal to config.labelMode and the label flag off. The two panel icons should get apps 0 and 1, and the other icons should take the apps in order starting from the current appIndex.